Tapping the map on the find-address screen is supposed to drop a single target marker at the tapped spot. It should show the spot's coordinates as the address text, start an address lookup, and switch the screen to "go to the address" mode. The tap overlay no longer lines up with the rest of the map screen. It still uses the old map wrapper types and the activity's old field names and listener type, which that screen now calls something else. Please bring the tap-to-mark behaviour back in line with the map library and the activity, so tapping the map works again.

Right now `MarkerTapOverlay` extends `MapOverlay` and reacts in `onSingleTap`. It converts the tap position through `getProjection_2().fromPixels` into a `GeoPoint2` and builds a `MarkerItem` whose `markerDrawable` field it sets directly. It then wraps that marker in a `MarkerItemsOverlay` with an empty `ItemsOverlay.ItemGestureListener`. The listener path casts to `AddressTapListener` and writes into the activity through `mAddressResult`, `mMarkerOverlay`, `mMapView`, `mAddress` and `mGoType`. The activity has moved on. It now calls these `addressResult`, `destinationMarker` (an osmdroid `Marker`), `mapView` and `navigationMode`, it configures its map with osmdroid types, and it imports `MapTapHandler` rather than `AddressTapListener`. The overlay is therefore talking to names and types that no longer match its host.

I'll move the overlay onto osmdroid's own classes instead of keeping a parallel wrapper layer. It will extend `Overlay` and override `onSingleTapConfirmed`, which is the hook osmdroid calls for a confirmed single tap. The point becomes a `GeoPoint` from `mapView.getProjection().fromPixels`, and the marker an `OverlayItem` with its drawable set through `setMarker`. The container becomes `ItemizedIconOverlay<OverlayItem>`. I could write adapters so the wrapper types keep working, but the activity already uses `Marker` and `GeoPoint` directly. A second vocabulary would only invite the same drift again.

`ItemizedIconOverlay.OnItemGestureListener` needs both `onItemSingleTapUp` and `onItemLongPress`. I'll have both return false. Taps on the dropped marker are then not swallowed by it, so tapping near or on the marker still reaches this overlay and moves the marker. The cast on `fromPixels` should hold, because it hands back an `IGeoPoint` that is probably a `GeoPoint` in practice. That is worth a quick check against the osmdroid version in use.

The one-marker rule stays as it is. Any previous overlay is removed from the map before a new one is added, and the reused `markers` list is cleared so it holds exactly the new item. On the listener side, the cast target becomes `MapTapHandler`, whose `activity` field gives the screen. Coordinates come from `getLatitude()` and `getLongitude()`. Before the lookup returns, the address text is still the coordinates in the form "(lat , lon)", written into `addressText` and `mTvAddress`. `navigationMode` is set to 3, and any existing `destinationMarker` is removed from `mapView`'s overlays. The lookup scheduling stays unchanged: background work, with the result observed on the main thread.

The tap path reads `activity.mAutoGo`, so the activity needs that flag. It is being added there, defaulting to false. The other views this code touches, `mTvAddress` and `mBtnGoHint`, keep their names, but I still need to confirm they are public on the activity. `MapTapHandler` also needs a look to confirm that it implements `MarkerTapOverlay.TapListener` and exposes `activity`. Any other place that builds this overlay or relies on the old wrapper classes probably has to be swept as well.

A test should simulate a single confirmed tap on a map view. It should then check that exactly one item overlay from this class is present after two successive taps, and that the marker sits at the projected point. With a `MapTapHandler` listener set, it should check that `addressResult` carries the tapped latitude and longitude, that `addressText` matches the "(lat , lon)" form, that `navigationMode` is 3, and that a prior `destinationMarker` is gone from the overlays. It should also confirm that a tap on the marker itself is not consumed by the item listener.